In the advanced-training (mestrado) workflow, the instance page should offer the final "FINALIZAR" step only to the academic services once the final evaluation is given. The student, and teachers with no role on the record, should not see it offered on their page. This keeps what users are offered in line with what they are allowed to do.

The test already checks that FINALIZAR is refused when the student or a teacher with no role on the record calls the step directly. It does not check what the instance page lists under "actions" for each user. The page's action list is probably built from the current state's transitions without the same role filtering that the step endpoint applies. If so, a user could be shown a button that then fails. The production fix probably belongs wherever the instance page computes its actions, reusing the permission check that step already enforces rather than keeping a second rule list.

For the test, I load the page for mestrado 14010 as i14aluno and assert that the actions do not contain FINALIZAR. I load it as i14func and assert that they do. The existing refusal checks stay in place alongside these. A matching page check for i14docente31 would also be worth considering.